When a CloudCardQueryRet is saved to JSON and read back, its card list comes back empty, even though success, code and message survive. The card data should survive a JSON round trip so that cached or persisted query results keep their cards.

The JSON read path of CloudCardQueryRet restores success, code and message, then fetches the cards with readSaveableArray under the key "dishList". The existing comment says write(JsonObject) stores the cards under "cards". So after a round trip the reader looks for a key that was never written, and cards stay unfilled. "dishList" is probably a leftover from a different class. Changing the read key to "cards" makes reading match writing. Renaming the write key to "dishList" instead would affect every consumer of the written JSON. If anything outside depends on the "dishList" name, that is worth a quick search, but the writer is the obvious source of truth.

Everything else in the try block stays the same. Any Throwable still makes the method return null. A test should build a CloudCardQueryRet with several CloudCardEquitiesQueryRet entries and write it to JSON. It should then read it back and check that the cards array has the same length and contents. Empty and null card arrays should be covered too.